The monthly project detail list shows work days, hours, pieces, contract amounts, overtime and daily settlement totals with a different number formatter from the one the record editing screen uses. The worker month list and both salary screens do the same. So one value, such as half a day of work or a settlement amount, can read one way where it is entered and another way in the summaries. Every screen should show these figures in the same format the record editing screen already uses, so users see matching numbers everywhere.

This adapter fills one row per project for a month. It sets the project name and then writes totalDaySettlePrice into monthDetailDianPay. Attendance goes into monthDetailDian: projectSettleType 2 shows curTime with 小时, 3 shows curWork with 件, and any other value shows curWork with 工. Those branches only run when curWork or curTime is above zero. Otherwise the cell gets a grey literal "0". The contract amount curPrice is shown in blue only when it is positive. Overtime follows the same pattern, keyed on overSettleType 2, 3 or 1, with a grey "0" fallback. Every numeric value passes through PriceFormatter.formatNumber.

The edit screen, RecordWorkingEditDelegate, fills its text fields and key selections with PriceFormatter.format. So a value the user types in is echoed back in one style, and the summary adapters show it in another. The inconsistency comes from having two formatting entry points, not from the data. I want all display paths on the one the edit screen uses.

I could change formatNumber so its output matches format. That would quietly change every caller, and I can't be sure all of them want that. Switching the call sites to format is narrower and easier to reason about. It also leaves a single convention to follow. Afterwards I still need to check whether anything else calls formatNumber, and whether it can be dropped or should stay for those callers. The same switch applies in MonthWorkerAdapter, SalaryDetailNewAdapter and SalaryGongdiAdapter. There it covers the totals, overtime, remaining salary and settlement figures, with the unit suffixes (小时, 工, H, h, 元) appended unchanged. RecordDetailAdapter gets a separate correction in the same pass. Its "休息" check repeats curWork and ignores overtime, so it should also require curOverWork and curOverTime to be zero or below.

For edge cases, zero and negative values mostly never reach the formatter in this adapter, because the guards print a literal "0" instead. Those branches and their colours keep their behaviour. totalDaySettlePrice is the exception: it is always formatted, so a zero or negative settlement now goes through format. Fractional day counts, whole numbers and large amounts are where the two formatters would probably differ, so those are the inputs to compare. The units and the settle-type branching stay exactly as they are.

A test should bind a row for each settle type, with whole and fractional curWork, curTime, curOverWork and curOverTime values. Each cell should equal PriceFormatter.format of the value plus the right suffix, matching what the edit screen shows for the same number. It should also confirm that the zero cases still produce the grey "0". For the rest-day fix, a row with overtime but no regular work must not read "休息".